The flash card list adapter stores the activity passed to it in a field called `activity2`, a name that says nothing about where it comes from. A nearby comment also claims that argument is not stored at all. Both should describe what actually happens, so readers aren't misled about which activity is which.

In the setup method, `this.activity` is filled from `context as Activity`, and the comment says a ClassCastException follows if the context is not an Activity. Inside the method, `activity` refers to the parameter, which shadows the property. So `activity2 = activity` stores the argument that was passed in, not the cast context. The comment's claim that "the activity argument itself is not stored" is therefore wrong. The name `activity2` also hides the fact that the adapter holds two possibly different activities.

I'll rename the property to `activityArgument` and reword the comment to say the argument is kept only there. I'm not changing behaviour, and I'm not merging the two fields, because callers may rely on them differing. Any other references to `activity2` in this class still need a look and must move to the new name. A test should check that `activity` equals the cast context and `activityArgument` equals the passed activity, even when the two differ.